The dialog fragments and custom views cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. The compiler can now infer these types, so the casts only add noise and lint warnings about redundant casts. Drop them across the dialog code so it reads cleanly and behaves exactly as before.

In `TextInputDialogFragment.onCreateView`, `cancelBtn`, `confirmBtn`, `titleText` and `inputEditText` are each assigned through an explicit cast on `view.findViewById`. `findViewById` is generic here and returns `T extends View`, so assigning to a typed field already fixes the type, and the casts are redundant. I probably need to confirm that the project's compile SDK is new enough for the generic signature before relying on this. Removing a cast changes nothing at runtime. A mismatched layout id still fails with a ClassCastException, just at the assignment instead of at the cast.

The same pattern appears in the other dialogs (TirePressure, ItemSelect, Alert, AlertWithFork, TextShow, CountrySelect, Progress) and in `TextSpinner`, so I'll clean them all together. I'll also drop the `(ConfigedDid)` cast on `XmlUtils.parseFromXml`, which should be generic over the class argument; that still needs a look. There's no behavior to test. A clean build with no new warnings is the check.